When a question's evaluator text is an object, RecordEvalManager tags the evaluation content with a bare numeric text mode, 3. Readers can't tell what that number means. The mode should be expressed through a named value from the Chivox/chisheng request model, without changing the value sent.

Today, if chivoxTextType equals QUESTION_CHIVOX_TEXT_TYPE_OBJECT, the code sets evalContent.chivoxTextMode to the literal 3. It then parses qReadTaskEvaluator into a RefText. The string branch only assigns chivoxRefText and leaves the mode alone. The literal says nothing about what it selects. Since the ref text is a RefText object, it is presumably the phonetic mode of the chisheng request. The same kind of magic-number cleanup is happening elsewhere: media types, split result types, record finish codes, action ids and AudioRecord error codes are all getting names.

I'll replace the literal with a constant on the chisheng Request class, TEXT_MODE_Phonetic, and import Request. Putting the constant beside the request model, not in this manager, keeps it next to the protocol it belongs to. I still need to confirm that Request holds 3 for that constant, so the payload sent stays identical. A test should check that object-type questions still produce chivoxTextMode 3 and a parsed RefText.